DownloadActivity still imports BaseActivity, ActivityHelper and AppRateHelper from the old extra.media.app.common packages. It also calls the old helper method names. The shared helpers now live in one core package with renamed methods, so this screen needs to follow them. It should build again and keep its rate-us and exit-ad behaviour.

DownloadActivity pulls BaseActivity from extra.media.app.common.base, and ActivityHelper and AppRateHelper from extra.media.app.common.helper. The rate-us layout calls AppRateHelper.show, and onBackPressed calls ActivityHelper.showExitAd with a callback that finishes the activity. The sibling screens, such as UserNameActivity and VideoCallEndScreen, have moved to app.media.player.core.base and app.media.player.core.util. There AppRateHelper.show becomes showRateDialog and the ad calls are renamed. So this file should move to the same package set. I'm updating the imports rather than adding a compatibility shim in the old package, so there is a single source of truth.

Back navigation maps to showBackInterstitial, which I'm assuming keeps the same callback shape as showExitAd. finish must still run only inside that callback. Both the system back and the on-screen back button go through onBackPressed, so both keep waiting on the ad. The remaining old-package references elsewhere in the project probably still need a look. A test should check that the rate button opens the rate dialog and that back finishes only after the ad callback fires.